The parking object list should show every parked object ahead of the unparked ones, in a stable and predictable order. The current sort comparator is inconsistent: when two objects are both parked it still says the first comes first. This makes the ordering unreliable and can break the sort.

In the adapter setup, beans is sorted with a comparator. It returns -1 whenever o1's object id is in parkedIds and 1 whenever only o2's is, and 0 otherwise. With two parked objects it returns -1 both ways round, so compare(a, b) and compare(b, a) disagree. That breaks the comparator contract. The resulting order depends on how the sort walks the list, and a TimSort-style sort can detect the inconsistency and throw. The comment already admits this.

I want to look up both parked flags first. Equal flags return 0, and otherwise the parked one comes first. Collections.sort is stable, so objects in the same group keep their incoming order. I don't want a secondary key like the id, because that would reorder the list the caller passed. A test should sort a list with several parked and unparked objects in mixed positions. It should check that parked ones come first, that the original relative order within each group is kept, and that the comparator is antisymmetric.